Coroutine launches in FormLoadAction go through the opaque helper dh1.E, called with two nulls and a trailing 3. A reader cannot tell which context or start mode is used, or that these are plain coroutine launches. Other classes are being moved to the standard kotlinx launch call. These two call sites should match, and should state their launch parameters explicitly without changing behaviour.

FormLoadAction starts coroutines in two places. When the loop over field messages finds the first non-null one, it launches a LaunchedTask on this.scope and returns Unit without saving or calling next. In the save path it launches a SaveCardTask on r2.G(categoryViewModel) and then calls this.next.a() right away, without waiting on the task. Both calls use dh1.E(scope, null, null, block, 3). The nulls and the 3 look like a default-argument mask, so it probably means an empty context and default start. That reading is my inference from the call shape, and dh1.E itself still needs a look to confirm it. Other classes use the same null/null/mask/3 pattern through Closeables.launch and dh1.E, and they are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I will swap each call for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and cast the block to Function2. I will add the matching imports and update the comment that names dh1.E. I am not adding a wrapper, because the point is to name the standard call directly. The control flow must stay the same: an early return after the error launch, and next still firing immediately after the save launch. A test should pin down both of those: a form with a message launches the error task and never calls next, and a valid form launches the save task and calls next exactly once.